The photo-book image selection screen calls the shared rendering, bitmap, text-formatting and strip-scrolling helpers under names that differ from the names the aluminum and mask selection screens use for the same helpers. Because of this, the shared helpers cannot each settle on one name without breaking this screen, and anyone reading the screens side by side cannot tell that they call the same code. The photo-book screen should call each shared helper by the same name as the other screens. Its behaviour must stay exactly as it is: low-quality warnings, preview thumbnails, hard-cover splashes, date headers and the selection counter.

This activity reaches into several shared helper classes. From PageRenderer it calls getSizeCode and getProductCode for product codes, getCoverType for the hard-cover check, getMinPixelWidth and getMinPixelHeight for the 150-based minimum-pixel check, markLastPage for the last preview page, and getTodayText and getYesterdayText for the "오늘" and "어제" headers. From AppUtils it calls dpToPx, getRotation and a three-argument loadBitmap that takes a path, 256 and a rotation. From TextFormatter it calls formatCountText, appendList and formatTotal. From ContentValuesHelper it calls refreshStrip. The aluminum and mask screens call the same operations under other names again, such as minWidthForDpi, todayText, today, fitWidth and showItems. The helpers are being moved to one name per operation, so every caller has to use that name.

The fix here is a rename at the call sites. I move every call to the agreed name and leave the arguments, conditions and surrounding logic unchanged. The mapping is: getSizeCode becomes getSizeLabel4, getProductCode becomes getCardSpecName, getCoverType becomes getCoverTypeCode, the min-pixel pair becomes computeScaledWidth and computeScaledHeight, markLastPage becomes mergeQrCode, and the date pair becomes getCurrentDate and getYesterdayDate. On the AppUtils side, dpToPx becomes dipToPx, getRotation becomes getExifRotation, and the three-argument loadBitmap becomes loadBitmapRotated. refreshStrip becomes scrollToEnd. I could keep the old names as thin forwarding aliases so this screen needs no edits. I won't, because that keeps the very split in names that makes the screens hard to compare.

Two names need care. First, getSizeCode and getProductCode are not the same function, so they must not collapse into one name. getSizeCode feeds productCode and the last argument of both min-pixel calls. getProductCode feeds prodCode and coverCode, and the "^LF" cover lookup depends on that value. Second, in TextFormatter, both formatCountText (used for the album count) and formatTotal (used for the selection counter) become setText. In both places the arguments are a StringBuilder, an int, a suffix and a TextView. I should confirm the shared setText matches both uses, so that the counter's HTML still comes out as "n장 / max장" and the album count still shows "장". appendList becomes appendSize, which the aluminum screen is also moving to.

The bitmap loader is the trickiest part. In PageRenderer, the two-argument AppUtils.load is becoming AppUtils.loadBitmap, so loadBitmap is changing meaning. Any three-argument loadBitmap call I leave behind in this file would either fail to compile or, if an overload survives, bind to something I did not intend. Both thumbnail paths, the cover-crop path and the plain-page path, must use loadBitmapRotated so the rotation is still applied before the crop rectangle is scaled onto the 256-px thumbnail. The same applies to the four getExifRotation sites. The 90/270 width–height swap depends on that value, and so does bmp.rotation on the selected-image entries, including the one read from listEntry.description.

Besides this file, the helper classes themselves and the aluminum and mask screens need the matching renames, and they are being updated alongside this one. Other screens that call these helpers probably exist and still need a look, because any call left on an old name will break the build once the helpers are renamed.

Since behaviour must not change, a test should pin these down for a fixed product and fixed inputs. The minimum width and height returned for a frame should stay the same, and so should the low-quality decision that depends on them. A hard cover should still pick the hard-cover splash and frame path. The last preview position should still get the QR overlay. A photo dated today should still get the "오늘" header and one dated yesterday the "어제" header. The counter text should be the same for a given bookmark count and maximum. A rotated image should produce the same thumbnail crop as before.